Some calendar code is cluttered. A local variable only re-aliases the `parameterDays` Vector before its enumeration is taken. A second clone of the calendar being displayed is created and never used. Cleaning these up makes the code easier to read and maintain, and behaviour stays the same.

In `CalendarPanelProvider`, the day-processing code assigns `parameterDays` to a local `vecDays` and then only calls `elements()` on it. I can call `elements()` on `parameterDays` directly. The enumeration comes from the same object, so the iteration is unchanged. Further down, `gcToDisplay` is cloned twice. `gcToDisplayRef` is the copy kept for the later offset calculation, and `gcToDisplayRef2` is a second clone. I should confirm with a search of the method that nothing reads `gcToDisplayRef2` before I drop it. Dropping it only skips one `clone()` of a calendar. I also keep `gcToDisplayRef`, because the comment says it serves the offset computation.

The same cleanup pass tidies the alarm thread's variable names, such as the `currentMinite` typo and the generic map keys. So this is purely a readability change. No new behaviour needs a test. Existing rendering and alarm tests should pass as they are, and the file should compile cleanly without unused-local warnings.